In the smoothing screen, the ImageView that shows the brush-size circle following the user's finger is called `fingerPaint`. The name suggests it paints or is part of the drawing layer, which misleads anyone reading the touch and brush-size code. It should be renamed so that its name says what it is, a cursor preview of the brush. Behaviour must stay exactly the same.

In SmoothFragment the `@BindView(R.id.smooth_fingerpoint)` field `fingerPaint` holds no paint at all. Its image is set from `createCursorBitmap(currentBrushSize, currentBrushSize / 2, Paint.Style.STROKE)`. It is hidden in auto mode and shown in manual mode, and on ACTION_DOWN and ACTION_MOVE its layout margins are moved so it sits offset from the touch point by half the default brush size. The real paints are `brushPaint` and `eraserPaint`, so the old name is easy to mix up with them. I'll rename the field to `brushCursor`. I'll keep the layout id `smooth_fingerpoint` as it is, so no XML changes and the rename stays a pure refactor.

The binding class refers to the field by name, both in the constructor assignment and in the error-message string "field '...'" from `findRequiredViewAsType`, and again when `unbind` sets it to null. All of these have to move together, or the code won't compile and the message would name a field that no longer exists. I also need to update every use in the fragment. A test only needs to confirm that the cursor still shows in manual mode, hides in auto mode, follows touches, and resizes with the seek bar.